Nothing checks what happens when a learner rates a lesson on the after-play screen, taps Done and leaves straight away. The rating could be silently lost, or the work that finishes after the screen closes could fail, and nobody would notice. We want this case covered so the rating is still stored exactly once and the done panel's list still gets loaded.

The existing tests drive the after-play activity through Done while it stays alive and check which panels are visible. Nothing covers the user leaving right after Done. Judging from the await helper, the rating is probably saved and the done panel's list loaded on a background path whose result is posted back later. If that path depended on the activity still being alive, the rating row might never be written and the RecyclerView might never get an adapter. I'll add a regression test for this timing rather than change production code; whether the current code already handles it still needs confirming when the test runs.

I'll build the activity through an ActivityController so I can call destroy() myself. I'll set the ScaleRatingBar to 4, click panel_after_play_completed_btn, and destroy at once. Then, using the existing await helper, the test waits for two things: ratingRows(app, "esl_0001") equals exactly 1, and panel_after_play_completed_d_rv has a non-null adapter. Requiring exactly one row also catches a double write. I'll grab the list view from the activity after destroy, since the test only reads its adapter. The only new imports are RecyclerView and ActivityController; afterPlayIntent and the other helpers are reused.